In the reader's menu, the share icon (ivShared) always appears on the branch that shows the VIP icon. That ignores the remote setting that decides whether sharing is offered. The icon should appear only when sharing is enabled and stay hidden otherwise, so users never see a share option that is switched off.

The read listener has an else branch that makes several menu items visible at once: ivShared, ivVip, and then tvBuy when FunUtils.getAppPayType() is 3. ivShared is set to View.VISIBLE with no condition. That is wrong when the app's share feature is configured off. AdManager.showShare() is what reports that setting, so I'll use it to decide the icon's visibility here. It becomes View.VISIBLE when it returns true and View.GONE when it returns false. I choose GONE over INVISIBLE so the icon leaves no gap in the row.

I'm leaving ivVip, the pay-type check and the other branch untouched. Other places that show the share icon or run the share action probably need the same check, and I still need to look at them. A test should cover both values of showShare() in this branch and confirm that ivVip stays visible either way.